The MVVM dialog fragment base still relies on the old loading-host interface and the old observe helper that takes the fragment as an explicit argument. Its siblings, the fragment and activity bases, are moving to the renamed loading callback. The dialog base should follow the same conventions, and Kotlin subclasses should get the view model as a property. Java callers of getViewModel() must keep working.

Right now onViewCreated calls observeInFragment(this, getViewModel()...) for toastMessage and dialogMessage. That is the free helper imported from unnamed. For dialogMessage it casts the activity to LoadHost, calls onComplete on a null or empty message and shows the text otherwise. BaseDialogFragment now implements MessageCallback instead of LoadHost, so this cast has to change to match. The import of the standalone observeInFragment goes away, and I call observeInFragment(liveData) { } directly, probably resolving to a member or receiver-style helper on the base. I keep the show/hide semantics exactly as they are.

I could simply keep calling getViewModel() from Kotlin. However, the fragment base is gaining a viewModel property and the activity base already has one, and the dialog base should match them. A plain val viewModel would clash on the JVM with the existing getViewModel() method. So I give its getter @JvmName("viewModelProperty") and leave getViewModel() untouched for Java and older callers. Both return _vm. Tests should check that both accessors return the same instance, that an empty or null dialogMessage reaches the activity's onComplete, and that other text reaches showMessage.